In multi-selection editing, the "center horizontally" and "center vertically" entries in the align menu are swapped. Picking center horizontal moves shapes up and down, and picking center vertical moves them sideways. Each option should align the shapes the way its label says.

AlignMenu has two handlers for the centering entries. Each one checks that the page's EditState mode is 23, 8 or 41 and then calls align with a type number. Type 7 moves tops so objects center vertically. Type 8 moves lefts so objects center horizontally. The first of these two handlers currently calls align(7), and the second calls align(8). Going by the menu wording, those are the wrong way round, so the user sees the opposite axis change. I'll exchange the two calls and their comments. I won't renumber the align types, because other callers probably depend on them. The mode guard stays the same.

A test should pin down the horizontal case. Select two 40-wide shapes whose lefts are 60 and 120 and whose tops are 60 and 130. Then pick menu item index 4, which should have the center-horizontal string as its label. Both lefts should become 90, centered on 110, and both tops should stay unchanged.